AuthorizationRequest and the other request classes no longer fit the shared CISBaseApiRequest contract. They describe endpoint, params and request type in clashing ways, some as properties and some as methods. All requests should declare these the same way and build the list at send time.

Right now AuthorizationRequest overrides urlEndpoint, params and requestType as Kotlin vals. params is a MutableList filled once in the constructor from form.formToParams(), and the form itself is not kept. The base contract now expects accessor methods. Sibling classes such as UpdatesRequest already mix a getParams() function with property overrides, so this class has to follow the method form. I want all of them to match, not patch each one by hand as it breaks.

I turn the three into function overrides and keep the form as a private val so getParams() can reach it. The endpoint "reg" and POST stay the same. The return type becomes a read-only List. One effect is that formToParams() now runs on every call. Edits made to the form after construction will show up, and the params may be rebuilt more than once. EstateRequest keeps its deliberate snapshot, so that class should stay as it is. A test should check "reg", POST, params matching formToParams(), and that a change to the form made after construction is reflected.